Cancelling a parking order from its order summary, reached through the order planner, does not work end to end. The user picks the cancel option, types a reason, and confirms. The order should then be marked Cancelled with the typed reason saved, and the summary screen should close so the user goes back to the dashboard.

The summary opened from the planner for a parking order such as P3002 has a second option, textOption2. Tapping it opens a dialog with a feedback input, feedbackInput_sendFeedback, and a button, btn_cancel. What has to happen on confirm is three things: the order map's orderStatus becomes "Cancelled", cancelReason holds the exact text the user typed, and the summary fragment is removed so the DashboardActivity's current fragment is no longer a MyOrdersSummaryFragment. The fix probably lives in the summary's cancel handling and the order service it calls. I will check whether the reason is actually passed through and whether the fragment pops itself after success instead of waiting on a refresh that never comes.

The test should pin all three outcomes through real taps rather than by calling handlers directly. The status change is awaited for up to 10000 ms because it is asynchronous. After that, cancelReason should equal "Plans changed" exactly. Last, within 5000 ms the summary should no longer be added and should not be the dashboard's current fragment. Checking only isAdded could pass even if a fresh summary got pushed, so the test asserts both conditions.